An app can name its own tracking delegate in the SDK's stored config, but that delegate isn't reliably built from the config or told when a VPN start is tracked. Starts should be recorded as "start_vpn" with their extras kept, and the configured delegate should be told of each one.

Today `DelegatingCallback.onEvent` casts its `target` to `VpnTracker`, reads `VpnTracker.LOGGER` into a local it never uses, and calls `track("start_vpn", bundle)`. I'm moving tracking onto a `TelemetryTracker` that takes the app delegate from the stored tracker-delegate config. `TrackerDelegateConfig` gains a `delegate` class spec read from its JSON, and the connect path probably reaches the tracker through `eventTracker.tracker`. So this callback only has to cast to the new type and read its logger from it. The event name and the bundle passed on stay the same. If the target is not a `TelemetryTracker`, the cast fails. Every place that sets this callback's target, and any other code still using `VpnTracker`, needs a look.

The test should store the delegate JSON in the "sdk" preferences and build a `ConnectTask`. It should then check that the delegate got the application context. After a start with reason "m_ui", it should check that the delegate saw "start_vpn" and that the stored event kept "extra:reason" as "m_ui".